The shared view-model helper for emitting one-shot side effects is named as if it sets a value. These effects are navigation, dialogs, camera requests and error toasts that the screen should handle once, not state that stays. The name misleads readers and invites misuse. The helper that turns the mutable state into a read-only flow also shares a name with a common coroutines operator, which is confusing at call sites. Both should be renamed so that each name says what it does. Every view model that uses them, this note-taking screen included, must move to the new names, and behaviour must not change.

In this view model every side effect goes through `setEffect { ... }`. That covers `TakePhoto(uri)` and `TakePhotoError` from the photo-capture launch, `RequestCameraAccess` and `CheckCameraAccess`, `OpenPhoto(uri)`, `UploadSuccess` when the upload result is `TaskManagerResult.Success`, and the effect passed straight through in an `onSuccess` callback. None of these are persistent state. They are fire-once instructions to the screen. The "set" verb makes it sound as if the effect sits in a field like `mutableState`, and that is the confusion the rename fixes.

The base class probably already delivers effects through a channel or similar stream. So the fix is a rename only: the helper becomes `sendEffect`, and alongside it `stateIn(mutableState)` becomes `toStateFlow(mutableState)` so it no longer reads like the kotlinx `stateIn` extension. I considered keeping a deprecated `setEffect` alias that forwards to the new name so call sites could migrate over time. But the other view models (employee header, shout-out share, work-experience edit, trade request card and more) are all being updated in the same pass. An alias would just leave two names for one thing. Changing the signature would be a different and riskier change, so the lambda-builder form `{ effect }` stays exactly as it is.

In this file the change is purely mechanical. Every `setEffect` call becomes `sendEffect` with the same argument. The camera-banner state updates, the `isLoading` updates and the failure branch of `onPhotoUploadResult` keep using `mutableState.update` untouched. The order of calls inside each callback stays the same, so effect ordering can't shift. I still need to check whether this class reads state through `stateIn`. If it does, that call must become `toStateFlow` too, otherwise the build breaks once the base helper is renamed. Any leftover `setEffect` anywhere in the project will fail to compile, which makes incomplete migration easy to spot.

Existing tests should keep passing without any change to what they assert. The important one is that `onTakePhotoClicked` still emits `CheckCameraAccess` exactly once. The other checks are that a successful capture emits `TakePhoto` with the stored URI, that a successful upload emits `UploadSuccess`, and that a failed upload emits no effect and only updates state. Any test helper that references the old names has to be renamed as well.